The font weight locals passed to the text-drawing calls are declared with the unclear type name e3.k_2, which hides what they are. They should be declared as Compose FontWeight, so readers can see at a glance that these values are font weights.

In ButtonLabel, both branches store e3.k_2.i in a local typed as e3.k_2 and pass it as the sixth argument to b1.j6_2.b, two places after the size from a.a_2.R(12). Going by that position and the variable name, the value is a font weight, but the declared type says nothing about it. The same pattern shows up across many composables: BusinessInfoContent, CardSections, DishListContent, OrderLabelContent and others use e3.k_2.i or e3.k_2.j_2 as the weight. I want to change only the declared type to androidx.compose.ui.text.font.FontWeight and leave the initializers as they are, so behaviour does not change.

I'm using the fully qualified name instead of an import so each declaration stays self-contained. One thing I still need to confirm is that e3.k_2.i and e3.k_2.j_2 can actually be assigned to FontWeight. If they can't, every edited file fails to compile. A successful build of all affected files is the check that matters, and rendered text should look exactly the same as before.